In SignalEncoder, the bits for channel A, B or C in the encoded signal are picked through a hand-built lookup table kept in a static field. Its name, detectPolarity, has nothing to do with polarity, and it hides a simple choice behind ordinals and NoSuchFieldError handling. I want the channel selection to read directly from the channel setting. The encoded output must stay exactly the same, and the code should be easier to read and maintain.

Right now the encoder switches on detectPolarity()[settings.channel.ordinal()]. That method lazily fills an int array sized to Channel.values(), mapping CHANNEL_A to 1, CHANNEL_B to 2 and CHANNEL_C to 3. Each assignment sits in its own try/catch for NoSuchFieldError, and the array is cached in channelOrdinals without synchronization. Any other constant maps to 0 and matches no case. The switch then sets bits 7 and 6 of s[3]: 0/1 for A, 1/0 for B, 0/0 for C. All of that indirection amounts to a plain enum switch. The name is unclear, the catch blocks guard against constants that are referenced directly anyway, and the unsynchronized cache adds shared mutable state for nothing.

I'll switch on settings.channel directly with CHANNEL_A, CHANNEL_B and CHANNEL_C labels. Then the helper, its static field and the Channel import can go, because enum case labels are unqualified. Behaviour should not change. A null channel still throws NullPointerException, as ordinal() did before. Any Channel constant other than A, B or C still matches none of those cases, so it ends up wherever the rest of the switch sends it, as before. A test should encode once per channel and check bits 7 and 6 of s[3] against those three pairs, and check that the other fields of s[2] and s[3] are unaffected.